In the playlist picker, a playlist without a song list shows no song count, or, in a recycled row, a count left over from another playlist. Every row should always show its own count, with "0 Song" for an empty playlist, so users can trust the number.

Right now `AddPlaylistAdapter` sets `totalSongTV` only when `p.getPlaylistSongs()` is non-null, and then writes `size() + " Song"`. If the list is null, the TextView is left alone. For a recycled holder that means it still shows the previous row's count, and for a fresh row it shows whatever the layout holds. The real problem is that the bind has a branch that writes nothing. So I'll write the text on every bind and only guard against a null `totalSongTV`.

I don't want to put a null-to-zero ternary inline here. Instead I'll use the model's `getTotalSong()`. I still need to check that it returns 0 for a null list and the list size otherwise. The singular "Song" wording stays as it is. `AddToPlaylistAdapter` has the same guard and needs the same fix. A test should add a playlist with no songs and check that its row reads "0 Song", and that a playlist with one song reads "1 Song".